The add-on list breaks on two kinds of line. A download address containing '=' (such as one with a query string) is cut short, so the download fails. An empty entry such as "Info=" makes the whole list fail to load. Both kinds of line should parse.

Today each key=value line is split on every '=', and the key and value are taken from parts 0 and 1. A value like "…/codec.zip?v=1" therefore ends at "?v", which points the codec download at the wrong address. Java's split drops trailing empty strings, so "Info=" yields a single element, and reading part 1 throws. The catch block counts a retry and calls run() again. That retry never clears mDescriptors or mDescriptorHeaderInfo, so entries read before the failure probably pile up as duplicates. The failure is also swallowed without any log.

I'll split with a limit of 2, so the key is everything before the first '=' and the value keeps the rest, including further '=' or nothing at all. In the catch I'll log the exception and clear both collections before retrying, because a retry reads the whole list again. A test should serve a descriptor that has an empty Info= line and a DownUrl whose query carries v=1. It should then check that the codec is fetched from that full address and unpacks into the target directory.